Inside the comparator that orders agenda items by start date and time, the date formatter is a local variable named `sdf2`. The "2" suggests a second formatter that does not exist in that scope, which confuses readers. Rename it to a clearer name with no change in behaviour.

The `compare` method of the anonymous comparator builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm" and an English locale. It then parses `lhs.startDate` plus `startTime` and the same fields of `rhs` into `begin_dAndT` and `end_dAndT`, and compares them. The formatter is called `sdf2`. In this scope there is no first formatter, so the suffix suggests a link to something else. Renaming it to plain `sdf` removes that hint. It stays a local, created on each call as before, so the format, locale and parsing do not change.

I could have moved the formatter to a field or used a different name for it. A field would change object lifetime and raise the question of sharing a `SimpleDateFormat`, and that goes beyond a rename. Since the variable is local, I need to rename all three uses in this method and nothing else. It is probably worth a look for a field named `sdf` in the enclosing class that the new local would shadow. Existing sorting tests should pass unchanged, because behaviour stays identical.